The base shopping activity still logs through the old in-house logging wrapper (Logger2, plus the static Logging helper and the LogRecord casts). The code around it is moving to the standard Flogger GoogleLogger. Please move this activity's logger and all its log statements to GoogleLogger as well, so one logging API is used throughout.

Nothing readers of the logs see should change. That means the same levels, the same message text and format arguments, the same attached exception on the auth-token warning, and the same reported class, method, line and file for each log site.

Today the activity holds a static `logger` created with `Logger2.forCurrentClass()`. Every log statement goes through a static helper on `Logging`: `logFormat` for the one message with an argument, and `logMessage` for the plain ones. Each call takes a level record from `logger.atInfo()` or `logger.atWarning()`, then the message, then a hard-coded class name, method name, line number and file name. There are five call sites:
- the root logging type change, at line 263
- "Verifying auth token", at 234
- "Auth token fetched", at 239, inside the `verifyAuthToken$1` coroutine body
- "Failed to get auth token", at 241, in the catch branch
- "Showing account picker", at 224

The warning path first stores `logger.atWarning()` in a `LogRecord`, attaches the exception with `withCause(e)`, and only then hands the record to `Logging.logMessage`.

The need is consistency. The neighbouring account checker classes and the Glide modules are being moved off Logger2/Logging/LogRecord onto `GoogleLogger`, so this activity should follow. Otherwise the project keeps two logging stacks alive just for it.

I could keep a thin `Logging` shim that forwards to `GoogleLogger`, but that keeps the indirection and the casts. The fluent Flogger chain can express each call directly: `logger.atInfo().withInjectedLogSite(class, method, line, file).log(message, args)`.

I could also drop the explicit sites and let Flogger work out the caller itself. I'm not doing that, because the reported sites would probably change. In particular, the two messages from the coroutine body are tagged with the `ShoppingBaseActivity$verifyAuthToken$1` class and `invokeSuspend`, with lines that don't match this Java file. So I keep `withInjectedLogSite` with exactly the strings and numbers used today.

The field becomes `GoogleLogger.forEnclosingClass()`. The imports of `LogRecord`, `Logger2` and `Logging` go, replaced by the `GoogleLogger` import. `LoggingMetadata` and `LoggingProperties` stay, since they are unrelated to this logger.

A few details need care:
- **Format arguments.** "Root logging type changed: %s" must keep `type` as a separate `log` argument rather than concatenating it into the string. That keeps formatting lazy and the message template stable.
- **Warning path.** The local becomes a `GoogleLogger.Api`. `withCause(e)` still runs on it before `withInjectedLogSite(...).log(...)` on the same object, so the exception should stay attached.
- **Call order.** `log` is the terminal call, so the site must be injected before it and nothing may be chained after it.
- **Message text.** Every message string stays character-for-character the same, because downstream log searches may key on them.

Other files move in step: `AccountCheckerDelegateImpl`, `ShoppingAppGlideModule`, `GlideNetworkStingModule` and `AccountCheckerFragment` switch their loggers the same way. Further files still using Logger2 or Logging need the same treatment. I'd also grep for leftover references, and check whether anything still depends on the old helper before deciding whether it can be deleted.

A test should capture log output from the activity and check four things. Each of the five messages appears at the expected level (info, except the auth-token failure at warning). The root-type message renders the type through `%s`. The failure record carries the thrown exception as its cause. Each record reports the injected class, method, line and file. It's also worth checking that a `CancellationException` in the coroutine is still rethrown rather than logged as a warning.